Several suspend functions in the feedback repository (and in the article and Wubi sync repositories) cannot be called reliably from the Java continuation classes. Those classes reference names such as fetchPage and submitReply, or pass argument lists that do not match fetchTickets and updateUser, so the Java side and the Kotlin side drift apart. Each repository function should be reachable from Java under its plain Kotlin name with its real parameters, so that Java callers compile and the repository calls stay predictable.

Today FeedbackRepository exposes suspend functions like submitFeedback, fetchTickets, scheduleRetry, fetchCurrentUser, login and register. Each switches to Dispatchers.IO and wraps its work in runCatching, so the inferred return type is a Result. Result is an inline class, and the compiler probably mangles the JVM names of some of these members because of it. Java code then cannot call them by the name written in Kotlin. The Java continuation classes have drifted to match: one calls fetchPage, another calls fetchTickets with a single null argument, another calls submitReply, and updateUser is called with two arguments.

I want to pin each name explicitly with @JvmName, set to the same name the function has in Kotlin, so the JVM method name is fixed and readable. I prefer this to renaming Java call sites around whatever names the compiler produces, because those names are unreadable and could change when a signature changes. Adding Java-facing wrappers would work too, but it would double the API. The same annotation goes on updateProfile, updateUser, and on the matching functions in ArticleRepository and WubiSyncRepository. The class is final, so @JvmName is allowed on these members. No two functions get the same JVM name, so nothing should clash.

The Java callers also need to change to the real names and arities: fetchTickets(page, size, continuation), and updateUser with its full parameter list, which the Java call passes as four arguments plus the continuation. I still need to check any other Java or reflection users of these repositories. A test should assert, through reflection or a Java caller that compiles, that methods named fetchTickets, updateUser, syncPending and the rest exist with the expected parameter types plus a Continuation.